In the bidi line layout class, the two public methods that apply digit substitution and reorder runs, substituteDigits and reorderRuns, both take the per-position classification array under the parameter name localFlags. The word "local" suggests a private scratch copy, yet the array is the caller's own: substituteDigits writes reclassified values back into it and reorderRuns passes it straight on. I want the parameter named plainly for what it is, so that readers and callers are not misled about who owns it. Behaviour must stay exactly the same.

Today substituteDigits(Flagged, TextBuffer, int[] localFlags) reads the first element for two summary bits, 0x20000000 to decide whether any substitution applies and 0x8000000 to decide whether work is needed when the digit mode is not "dirty". It then walks every position, picks those whose class bits under the 0x3FE0 mask equal 256, or 128 when dirty, swaps certain characters into a copied TextBuffer, and writes each selected entry back as target & ~0x3FE0 | 0x100. reorderRuns(Flagged, int[] localFlags) reads the 0x10000000 summary bit to pick a direction through resolveDirection, hands the array to shapeArabic and substituteDigits, and scans it per run for the 0x40 left-to-right bit and the class bits.

The problem is only the name. Because substituteDigits mutates the array in place, and reorderRuns relies on seeing those writes, "localFlags" gives the wrong impression that the method works on its own copy. Someone reading substituteDigits could reasonably assume the write-back has no effect outside the method, which is exactly the opposite of how the two methods cooperate. Calling it flags matches what it is: the caller's flags array, shared and updated.

I am choosing a straight rename over adding a defensive copy or splitting the write-back into a return value. Copying would change behaviour, since the reclassification to 256 is meant to be visible to the later per-run scan in reorderRuns, and returning a second value would complicate a signature whose TextBuffer return already carries the identity signal the comment describes. The rename keeps every reference, mask and condition exactly as it is, in the method signatures, in the summary-bit tests, in the per-position loops, and in the calls to resolveDirection, shapeArabic and substituteDigits.

The one real risk is shadowing. The class extends CellRef, and if CellRef or this class declares a field named flags, then any place in these two method bodies that meant the field would silently bind to the parameter after the rename. I still need to check both bodies, including the parts between the fragments I am touching, for an existing use of flags that refers to a field; if one exists I would qualify it with this. Conversely, every existing occurrence of localFlags must be renamed, otherwise it will not compile, which is at least a loud failure. Callers pass arguments positionally in Java, so no call site needs to change, and the Javadoc above each method should be checked for mentions of the old name.

For testing, nothing new in behaviour is expected, so existing tests for layout of mixed-direction lines should pass unchanged. If I add anything, it should pin the contract the name now advertises: after substituteDigits runs on a line with a digit-selected position, the caller's array holds that position with class 0x100, the returned buffer is a new object only when substitution applied, and the same input buffer comes back when the 0x20000000 bit is clear.